The audio-focus listener logs its focus-change messages through a helper reached via androidx.media3.session.t_2. That is an unclear name inside a third-party package, and the app's own code should not rely on it. The logging calls should go through the app's own session-callback logging helper, with the same message, value and tag, so behavior stays identical.

In AudioFocusChangeHandler, two branches log before acting. Case 1 logs with tag "ZendeDexContentFragment". The HearingEnhanceDetectFragment branch logs with tag "HearingEnhancementDetectCompleteFragment", only when focusChangeType is zero or below. Both call androidx.media3.session.t_2.g with a message prefix, the int focus change and a tag. The t_2.g helper sits in a foreign package under an opaque name. The same call pattern recurs in other classes, such as SpeechAssistConnection and the DispatchRunnable and TalbeRixFunction code, and those are being moved too. So the fix is one shared move to app.hearing2.SessionCallbacks, using logDebug in place of g and appendAndLog in place of j. Wrapping the helper locally in this class would leave the same dependency scattered everywhere else.

The arguments, order and tags stay exactly as they are. The focusChangeType <= 0 checks and the 100L postDelayed FetchRunnable calls are untouched. I need to confirm that SessionCallbacks.logDebug takes (String, int, String) and builds the same prefix-plus-value message. A test should check that each branch still emits the same message under the same tag, and that the delayed task is still posted only for focus values at or below zero.